The editor action icons take three state drawables, but their current names (default, pressed, disabled) don't match how the icons actually behave. The "pressed" drawable is really the active or selected look. The "disabled" one is really a resting look, such as audio off or visual FX off. Anyone theming or extending the action bar gets the wrong idea of which drawable shows when. I want the naming at every call site in the editor actions view to match the active, non-active and rest states, with no change to which drawable each action shows.

Right now every action in the editor actions view (crop, camera, audio, visual FX, stickers, effects, template, TTS, the TTS badge, article and speed) calls setStateIcons with three named arguments: defaultIcon, pressedIcon and disabledIcon. Most pull the first two from the EditorActions styleable through getStateIconRes. Only audio, visual FX and effects pass a real third drawable. The rest pass null. Effects is special: all three of its drawables are fixed resources, ba_video_editor_ic_effects, ba_video_editor_ic_effects_on and ba_video_editor_ic_effects_disabled, so theming never reaches them.

The problem is the meaning of the names, not the behaviour. The drawables supplied as "disabled" are things like ba_video_editor_ic_audio_off and the visual FX off icon. Those read as a resting or off state the user can still tap, not a disabled control. Likewise "pressed" stands for an active or selected look rather than a touch-down frame. The names send readers toward the wrong mental model. I'm renaming the parameters of the state-icon setter to nonActiveIconResId, activeIconResId and restIconResId. The ResId suffix also makes clear they are drawable resource ids and not drawables.

The setter probably lives on a shared icon view class in another file, so its signature changes there first. Every call here then has to follow. I'm keeping named arguments instead of switching to positional ones. All three values are probably nullable resource ints, so the compiler would not catch a swap between active and non-active. Named arguments are the only thing stopping a silent mix-up, and they make review easy. The mapping stays one-to-one: default becomes non-active, pressed becomes active, disabled becomes rest. The styleable attribute names (…Default, …Pressed) stay as they are, because renaming them would break themes that apps already ship.

The null cases need care. Stickers, crop, camera, template, TTS, the TTS badge, article and speed pass null for the rest icon. The setter's fallback for a null rest icon must stay the same after the rename, and I still need to check what that fallback is. Speed uses styleable names without the "action" prefix (ba_icon_speedDefault / ba_icon_speedPressed), and I must keep those exact. The comment above the block still talks about a "disabled state". That wording probably deserves a look so it matches the new terminology, since the point of this work is to stop that confusion.

Beyond this view, I need to search the project for other callers of setStateIcons and update them too. Otherwise the build breaks on the old argument names. Any public docs or sample code that mention the old names should be checked as well.

A test should fix the state-to-drawable mapping for each action, not just check that the code compiles. For audio, the rest state should show ba_video_editor_ic_audio_off, and the active and non-active states should show the themed drawables. For effects, the three fixed drawables should appear whatever the theme says. For an action with a null rest icon, such as stickers, the rest state should behave the same as before. Checking the resolved drawable id per state for a couple of representative icons would catch any accidental swap during the rename.